When adding a competition to the plan, typing 29 February always gets the day knocked back to 28, even when the competition falls in a leap year. Someone planning an event on 29 February 2028 cannot enter that date. The day should be capped for February only when the year is known and is not a leap year. The caps for the 30-day months should work as they do now.

In the month watcher of competition_plan_add, right after clamping the month, the code rewrites dayInput to the February maximum whenever maxDay is above 28 and maxMonth is 2. It also caps April, June, September and November at 30. Only after that does it fill yearInput, and only when that field is empty. So the February check runs without knowing the year, and 29 is treated the same as 30 or 31. That is the cause: the check comes too early and ignores leap years.

I will move the day check so it runs after the year block. Then yearInput holds either the year the user typed or the one just filled in from currentYear. I will read that text and allow day 29 in February when the year is a leap year, using GregorianCalendar.isLeapYear. I keep the existing string resources, so nothing else needs to change. The user may still be typing the year. If the text is not exactly four characters, I leave 29 alone rather than guess, and that also avoids parsing an empty or partial string. This assumes yearInput only accepts digits; I still need to check its input type, because Integer.parseInt would throw on anything else. Days 30 and 31 in February are still capped no matter the year.

Tests should cover these cases: 29/02 with 2028 is kept; 29/02 with 2027 becomes 28; 29/02 with a partial year is kept; 30/02 is always capped; 31/04 still becomes 30. One more test should cover an empty year that gets auto-filled before the check runs.